The search screen's code is hard to follow because its names don't say what things are. The handler message codes are called modeOne, modeTwo and modeThree, though they really mean date picked, tee time picked and location resolved. The tee-time picker helper is stored in a field called searchTask. Two picker calls pass bare 1 and 2 as their message code instead of the constants. The back-key handler's event parameter is named ent. I want descriptive names and no magic numbers, so the message flow can be read and changed safely. Behavior must not change.

Right now SearchActivity declares three private final ints: modeOne, modeTwo and modeThree, with values 1, 2 and 3. The click handler for search_data_reletive calls searchTask.showTeetimeDialog with a literal 1 as its last argument. The handler for search_teetime_reletive calls searchTask.showTeetimeWheel with a literal 2. The location listener builds a Message with what = modeThree, and city as obj. So 1 probably tags the date result, 2 the tee-time result and 3 the resolved city label. Nothing in the names says so. You only find out by matching numbers against the handler's switch.

The field searchTask holds a TeetimePicker, built in onCreate with the activity, AppConfig.getInstance().searchTab and the handler. The name suggests an async search job, which is misleading. I'll rename the field to teetimePicker. I'll also rename the constants to dateMessage, timeMessage and locationMessage and keep their values. The two picker calls will pass those constants instead of literals. That way the meaning of each code sits at the call site. The comment near the location Message also mentions the constant by name, so it has to follow the rename. I considered moving the codes to static constants on TeetimePicker, but that touches another class, and the handler keeps its own switch. Keeping them as instance fields here is the smallest rename.

The field appears in five places: the declaration, the assignment in onCreate, the two picker calls, and the nulling in onDestroy. All of them must be renamed together. I also need to check the handler's case labels and any other reference in the file. If those use the old constant names or the bare numbers, they must change too, or the build breaks or falls out of step. The values stay 1, 2 and 3. So any code in TeetimePicker that echoes the what value back still sees the same numbers.

In onKeyDown, the parameter ent becomes event. The logic does not change: on KEYCODE_BACK with getRepeatCount() == 0 it calls goBack(), and it always returns false. The null guard around showTeetimeWheel stays as it is. It checks timeSlots and timeSlotMatrix, which onDestroy nulls, and the surrounding empty catch is also left alone.

This is a pure rename, so a test should fix the behavior rather than the names. Picking a date should reach the handler with what equal to 1. Picking a tee time should arrive with 2. A resolved location should arrive with 3, carrying the city string as obj. A single back press should still call goBack. If those hold, the rename changed nothing at runtime.